Visibility toggles in the participant adapter, and across the app, pass raw integers 0 and 8 to setVisibility. The comments have to explain what those numbers mean. Readers and reviewers want the named View.VISIBLE and View.GONE states so intent is clear at the call site. Behaviour must stay exactly the same.

In ParticipantAdapter, the bind logic hides tvNameEn when participantData.nameEn is empty. It also hides the department/position title when officeAndDepartment is empty. Both calls are of the form length() > 0 ? 0 : 8, and the comment above them exists only to decode the magic numbers. I want the named View.VISIBLE and View.GONE constants in place of the literals. The values are identical, so rendering does not change. This needs an android.view.View import, since the file currently imports LayoutInflater and ViewGroup from android.view but not View itself. I am keeping the conditions as they are: an empty string still collapses to GONE, not INVISIBLE, so no layout space is reserved.

The same literal pattern appears in many other handlers and adapters. Those include SpaceBindings.setVisible, the loading overlays, the check icons and the questionnaire empty title. I am converting them all the same way so the codebase is consistent. Some use inverted conditions like !boolValue ? 8 : 0, and I have to map each operand carefully so none get swapped. Because the constants have the same values, no new test is strictly needed. An adapter test that checks visibility for empty and non-empty names would pin the behaviour.